The presenters' network success callbacks all name their response parameter `t`. That tells a reader nothing, and it is easy to misread in expressions like `t.page` and `t.result`. The PostPresenter callbacks for member lists, post lists, post types and study records should use a descriptive name for the HTTP result, and the sibling presenters should be brought into line the same way. This is a readability cleanup only. What each callback forwards to the view, and when it is dropped, must stay exactly as it is.

In PostPresenter, each anonymous callback overrides `onSuccess(HttpResult<...> t)`. Each one returns early when `getMvpView()` is null. Otherwise it calls `safeExecute` and forwards data to the view. `getMemberListSuccess`, `getPostListSuccess` and `getStudyRecordListSuccess` receive `t.page` and `t.result`. `getPostTypeListSuccess` receives only `t.result`. The single letter says nothing about what the object is. A nearby comment even refers to "t.page", which reads poorly.

I'll rename the parameter to `result` in all four overrides and update every use inside the lambdas, including the comment that mentions the page field. One oddity is that the payload field is also called `result`, which gives `result.result`. I considered a different name such as `response`, but I'm going with `result` so every presenter uses one consistent name. PostAddPresenter, PostDetailPresenter and CirclePresenter get the same rename, including the raw `HttpResult` overrides that never read the parameter. Other presenters probably follow the same pattern and still need a look.

Renaming a lambda-enclosing parameter is safe only if nothing in scope already uses the name `result`. The lambda parameter is `mvpView`, so there is no shadowing inside these bodies. I still need to check that no enclosing field named `result` gets captured differently.

There is no behaviour to test beyond compilation. The existing tests should show each view method still receiving the same page and rows, and nothing being called when the view is null.